FolderAdapter carries small pieces of dead and redundant code. setFolders allocates a list only to overwrite it at once, and onBindViewHolder copies its position parameter into a second local. Both should be tidied so the adapter reads clearly, with behaviour unchanged.

Right now setFolders creates a fresh empty ArrayList, assigns it to this.folders, then immediately assigns the passed-in list. The first allocation is never observed. The list is replaced, not copied, so the adapter keeps sharing the caller's list, and that stays as it is. In onBindViewHolder the parameter is named pos and copied into a local position, while the ad check calls getItemViewType(pos). Naming the parameter position directly removes the alias.

I am not switching to a defensive copy in setFolders. That would change the sharing semantics, and callers may rely on them. Renaming the parameter is safe only if nothing later in onBindViewHolder assigns to position, so I need to check the rest of the method. The ad-wrapping logic and the empty-adList guard stay untouched. Since nothing observable changes, existing adapter tests, if any, should still pass.